The business-card model in the feed does not compile, so the card cannot be shown at all. Its bind and unbind hooks and its calls into Picasso and AppCompatResources use short, meaningless method names. None of these resolve against the libraries, and @Override fails on them. Its attribute names also probably differ from the names the screens use when they build the card. The card should build and bind as intended again: avatar, alias, Kaarix id, expertise text, approval badge, icons, QR code and the optional zoom animation. Its attribute names should match the ones callers set.

Today the model declares `a(HeaderHolder)` and `b(HeaderHolder)` with `@Override`. `EpoxyModelWithHolder` has nothing by those names to override, so the compiler rejects both, and Epoxy would never call them anyway. The binding body has the same problem. Picasso's request chain calls `.a(256, 256).a(R.drawable.img_account)`, and the two icons come from `AppCompatResources.b(...)`. Neither is a real API. The intent is still clear from the arguments and context: resize to 256×256, show the account placeholder, and load a drawable for the user-link and expertise icons.

I plan to rename the hooks to `bind` and `unbind` so Epoxy drives them. I'll use Picasso's `load`, `resize`, `placeholder` and `into`, and `AppCompatResources.getDrawable`. Picasso here is reached through `Picasso.get()` and `load`, which fits how the contacts and comment adapters load avatars. I'm not adding `centerCrop` here, even though the contacts adapter uses it. The card never cropped before, and I want to restore behaviour, not change it.

The attributes need care. I'm renaming `expertises` to `experties`, `qrCode` to `qrCodeBitmap`, `animateShare` to `share` and `avatarUrl` to `avatar`. Epoxy generates setters from these field names. The code that builds this card probably calls setters with the new spellings already, so matching them is cheaper than touching every caller. I still need to check those call sites before settling on this. `experties` is misspelled, and so is the resource `ic_experties_cardvisit`. Fixing the spelling would mean changing every caller as well, so I'm leaving it. Every read inside `bind` must switch to the new fields: the `share` check, the avatar load, the expertise text and the QR bitmap.

Behaviour should otherwise stay as it is. The zoom animation runs only when `share` is true and repeats 4 more times, five plays in all. The Kaarix id is set only when `userLink` splits into exactly 4 parts on "/". The approval badge toggles between VISIBLE and GONE. The icons are sized as `Math.round(12 * density)` and `Math.round(17 * density)` with padding 10. `getDrawable` can in principle return null, and `setBounds` would then crash. The old code had the same exposure, and both resources are probably vector drawables that exist, so I'm leaving it. `unbind` stays empty.

A test should bind the model to a holder and check several things. The alias and expertise text should be set, and `imgApproved` should follow `approved`. The Kaarix id should be set only for a four-segment link, and the QR image view should get the bitmap. The zoom animation should start only when `share` is true. It should also confirm that the generated setters `experties`, `qrCodeBitmap`, `share` and `avatar` exist, so that a caller and model that drift apart fail at build time.